Several screens override onKeyDown and report every key press as handled. Back is fine, but volume buttons, menu and hardware keyboard input never reach the default handling. Back should keep its custom behaviour, and all other keys should behave normally.

In ActCustSpecialServ, onKeyDown calls setBack() when back is pressed with a repeat count of 0. It then returns true for every key code. That blocks the system's own back handling, which is intended. It also swallows every other key, because super.onKeyDown is never reached. As a result, volume keys don't change the volume while this screen is open. I could just add an explicit else branch. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) is shorter, and it matches the same fix I'm applying to the other activities with this pattern, including the ones that write the back code as the literal 4.

One edge case: a held back key, with a repeat count above 0, still returns true and does nothing. That keeps the single-action behaviour. The English comment inside the method needs updating to describe the narrower consumption, but the Chinese comment on the return line still holds for back. A test should check two things. Back returns true and calls setBack only once while the key is held. Another key, such as a volume key, should return whatever AppCompatActivity's default returns.